Layout references across the course module go through a separate `com.bradaria.course.LayoutIds` holder instead of the generated `R.layout` resources. That makes it hard to find where a layout is used, and the IDE can't link these references to the layout files. Every inflation, `setContentView`, data-binding `bind`, and custom player layout lookup should reference `R.layout` directly, so resource references are standard and the extra indirection goes away.

In `LecturesListAdapter.onCreateContentViewHolder`, each view type inflates its layout through `LayoutIds`. Type 1 uses `item_lectures_my`. Types 4, 2 and the default branch use `item_lectures_course`. I'll point these at `R.layout.item_lectures_my` and `R.layout.item_lectures_course` and swap the `LayoutIds` import for `com.bradaria.course.R`. The branching and holder classes stay exactly as they are. Only the source of the resource ID changes, so runtime behaviour should be identical, provided the `LayoutIds` constants really mirrored the generated IDs. That is probably true, but I should confirm it.

The same substitution runs through the other adapters, holders, hand-written binding classes, `StudyPunchActivity`, and `FreeLearnVideoPlayer`. Some files are special cases. `StudyPunchActivity` already imports the course `R`, so I only drop the `LayoutIds` import. `DialogVideoScreenBinding` imports `com.bradaria.ucapp.R`, so `dialog_video_screen` resolves from that package; I need to check that the layout actually exists in that R class. After every reference is migrated, a search should find no remaining uses of `LayoutIds`. A compile of the module is the real test, and a quick smoke run of the lectures list across all four view types would confirm the layouts inflate.